The external document model uses field names that do not match the search response or the rest of the code. `type` should be `documentType`. The company fields are labelled debt and credit, which the portal data does not state. Consistent, faithful names prevent misreading.

Today the mapping from `SearchExternalResponseDto.DocumentDto` into `ExternalDocument` makes two kinds of rename. It turns `documentType` into `type`. It also maps `companyId`/`companyName` to `companyDebtId`/`companyDebtName`, and `companyId2`/`companyName2` to `companyCreditId`/`companyCreditName`. Nothing in the response tells me which company is debtor and which is creditor, so those names assert a meaning I cannot back up.

I could instead rename the dto fields to debt/credit. That would spread the same guess into the server layer. I prefer to name the model fields after the source, which keeps the mapping one-to-one. `documentType` also matches other places, for example `DocumentStatusRepository` and `DistributionDocument`. The values passed through stay the same, including `fromDocumentType()` and the date, amount and reference fields.

`ExternalDocument` itself and every reader of the old names probably need the rename too. A mapping test should check that each company field lands in its same-named counterpart and that the first and second companies are not swapped.